The IDE and lint flag redundant casts and needless non-null assertions across the codebase. In the base activity, the centre container lookup carries a cast to FrameLayout that is not needed. Clear these warnings so they stop hiding real ones, with no change in behaviour.

In BaseActivity's setup, the inflater call wraps findViewById(R.id.fl_center) in a FrameLayout cast before passing it as the root to inflate. Because findViewById is generic, it infers the ViewGroup type that inflate expects, so the cast only adds noise and is the sole reason the FrameLayout import exists. I'll drop the cast and the now-unused import. Inflation still attaches the centre layout to the same container, so behaviour stays the same. This is safer than keeping a narrower cast, since a layout that ever swaps fl_center for another ViewGroup won't hit a ClassCastException.

The same cleanup applies elsewhere: redundant TextView casts in a popup's ViewHolder, a redundant int cast on getDimensionPixelSize, and a repeated !! in the Kotlin location listener once `it` is smart-cast. There is no logic to test. A build with no new warnings, plus a quick launch of an activity to confirm its centre content still renders, is enough.